The continue-watching screen has no way to ask whether an entry belongs to a parentally locked group. This matters most once the catalogue item is gone. Entries from locked groups should be left out of the resume list, whether or not their item still exists.

Today ResumeItem holds the catalogue item when it still exists, plus the title, kind, logo and series key taken from the item or from saved metadata. The resolver's parental check works on a ContentItem, which offers either its own group or a key for looking the group up. ResumeItem is not a ContentItem, so resume entries cannot go through that check. To fix this I make ResumeItem implement ContentItem. When item is present, the group is a CatalogGroup built from item.groupName. Otherwise getGroup returns null, and getGroupId hands back seriesKey so the resolver can look up the series' group through CatalogStore.groups.

I keep the lookup itself out of ResumeItem, because it is a plain value class and the lookup is a suspend query against the catalogue. Some edge cases need care. A movie with no item left and no seriesKey has neither a group nor a key, so it probably can't be checked and stays visible. Also, getGroupId returns seriesKey even when the item exists, so callers should check the group first. Tests should cover three things: an entry whose item sits in a locked group is filtered out, an orphaned episode whose series row is in a locked group is filtered out, and entries with neither a group nor a key still show.